Offline sampling edits can be lost. When the sampling screen syncs, any row whose upload fails, or that belongs to another pond, has its pending flag cleared or is dropped when the table is refreshed from the server, so it is never retried. Pond matching also misbehaves for some pond ids, so rows can go missing from the list or be dropped wrongly. Saving a row with a cleared survival, ABW or cumulated feed field crashes the app. Unsent work must stay queued until the server accepts it, and bad input should get a message instead of a crash.

Today the sync loop copies each offline row. For a row flagged 1 it nulls the sampling id, and for both flags it clears the flag and the role, then posts it. These changes only touch the in-memory objects. Nothing marks the stored row as sent. Later, saveBackToOffline loads a snapshot, drops the table, and writes in the fresh server rows for this pond. It then re-inserts only the other ponds' rows, and forces their flag to 0 with dto.setOffline(00L). So a row of this pond whose request failed is simply gone. A pending row of another pond loses its flag and is never uploaded.

I want the stored flag to follow what the server has actually accepted. Before the id is cleared, I capture dto.getSamplingId() as a final storedKey. In the success branch of the callback, I run an UPDATE on SamplingDTODao.TABLENAME that sets OFFLINE to 0 where _id equals that key. That assumes the sampling id is the local _id, which is probably true but worth confirming in the DAO mapping. The update is guarded by getContext() != null, like other calls in this fragment. With that in place, saveBackToOffline keeps every row that is still flagged 1 or 2, as well as every other pond's row, and writes them back unchanged. I stop zeroing the flag.

I could clear all flags in one pass after the last callback, but callbacks finish in any order, and one failed row would be marked sent along with the rest. Doing it per row is the only way a failure leaves exactly that row queued. The pond view sync has the same bug and gets the same treatment, keyed on the water-management id.

The pond comparisons are a separate fault. pondId and getPondId() are compared with == and !=, and these are probably boxed Longs. Boxed values outside the small cached range are compared by reference, so equal ids can test unequal. In saveBackToOffline that means this pond's old rows may be treated as "other pond" and re-inserted next to the fresh ones. In the list-building loops, and in the iterator that removes this pond's rows, rows are shown or removed wrongly. I switch all of these to Objects.equals, and do the same in the feed management and data capture screens. One thing needs a look: if a flag is ever null in storage, dto.getOffline() != 0 would fail on unboxing.

The crash on save comes from Long.valueOf on the survival text inside the biomass calculation, and from similar parsing further on. The comment there even says both fields must hold numbers. Before anything is built, I try Double.parseDouble on fishSurvival, samplingABW and commulatedFeed. On the first failure I set the error "Please enter a value" on that field and return without saving. Parsing as a double rather than a long keeps decimal ABW and feed values acceptable. Survival is still read with Long.valueOf later, so a decimal survival would pass this check and still fail at that parse. I should look at whether survival needs a stricter check.

There are edge cases. If the fragment detaches before a success arrives, the flag is not cleared, and the row is sent again on the next sync. A request still pending when the refresh runs also deserves thought. The test should clear the cumulated feed field, press save, assert the "Please enter a value" error, then restore the value and complete a normal edit. Ideally a second check shows that a row whose upload fails is still flagged after the refresh.